The import/export settings screen no longer matches the shared common library. Utility helpers (blank-string checks, response-dictionary lookups, file reading, toolbar and window setup, round-screen detection, preference highlighting, activity finish hook, file-path dialogs) and several settings-manager methods it calls now go by different names or signatures. The screen must compile again and keep working: cloud export/import, file export/import, auto-import file selection and the reset flow should behave as before, so that users can still move settings between devices.

Right now this activity calls a set of CommonUtils helpers under their old names: isEmptyOrWhitespace, getResponseValue and getResponseValueOrDefault, readFile, createFilePathDialog, setupToolbar, applyDisplaySettings, scrollToSearchedPreference, isRoundScreen and onActivityFinish. It also calls settings-manager methods such as setLastExportedCloudId, setAutoImportFilePath, clearSettings, restoreDefaults and exportSettingsXml. The shared library has moved on, so these calls do not match its current names. The sibling screens for licence info, existing cloud import/export and the main menu are being moved to the same names at the same time, so I follow the names they use.

Most of the work is a one-to-one rename that keeps every argument in place. isEmptyOrWhitespace becomes isBlank, the response lookups become getListItem and getListItemOrDefault with the same key, index and default of String.valueOf(false), setupToolbar becomes setToolbarTitle, applyDisplaySettings becomes configureWindow with the theme and full-screen values still passed, scrollToSearchedPreference becomes highlightPreference in both onNewIntent and onResume, onActivityFinish becomes unregisterActivity, and isRoundScreen becomes isScreenRound2. On the manager side I switch to setCloudExportId, setAutoImportFile, clearPreferences and resetToDefaults. setCloudExportId also matches what the licence screen is moving to for clearing the stored cloud id, so both places write the same value.

A few calls do not map cleanly. readFile is replaced by readFileText, which takes an extra boolean; I pass false and should confirm what that flag controls so the import still gets the raw XML text. createFilePathDialog took the theme and full-screen settings; createBrowseDialog takes three booleans. I pass false, false and then the same trailing flag each dialog had before (false for the expiry-file dialog, true for the auto-import file dialog). That means these dialogs no longer receive the user's theme or full-screen setting, which needs a look against how createBrowseDialog styles itself.

The one I am least sure of is the file export. The manager no longer exposes exportSettingsXml under that name, and the call site moves to getDeviceModel. That name does not read like something that returns the full settings XML, so before relying on it I need to check what it returns; if it returns anything other than the serialized settings, the exported file would not round-trip through import, and the right method must be found instead.

The control flow stays as it is. A blank path still makes the export routine return false with a log line. The expiry-file dialog still ignores blank input silently, while the auto-import dialog still shows the "Auto Import File cannot be empty!" toast. The auto-import settings dialog still dismisses only when the field for the chosen source is non-blank. On the cloud side, a missing ResponseResult still counts as failure and the ResponseMessage, or the message plus error code on import, is shown. The reset path still turns off console logging before clearing, restoring and applying settings.

For tests I would pin down that a successful cloud export stores the returned cloud id through setCloudExportId and saves a history record of type 1, and that a response without ResponseResult shows the server message. A file export followed by a file import of the same file should restore the same settings, which also checks readFileText with false and whatever the export call produces. Whitespace-only paths should be rejected in every dialog, with the toast only where it appeared before. The reset should leave the defaults applied.